The number and date formatting helpers can't be used cleanly from Java. Java code needs to format a server reg_date that arrives as a millisecond long, passing an optional pattern. The Int price and Float weight helpers should also compile and be callable from Java without name clashes.

Today `NumberBindingAdapter.parseDate` only takes a date as a String plus a pattern, and falls back to the input through `getOrDefault(date)` when parsing fails. Java code such as the sub-news continuation has a millisecond `regDate` and calls `parseDate(board.getRegDate(), null)`, so it needs a `Long` entry point. I'll add a `Long` overload that passes `time.toString()` to the String version, so both paths behave exactly alike. I'll mark it `@JvmStatic` and `@JvmOverloads` so Java can call it with or without a pattern. I'd rather do that than make every Java caller stringify the value. I still need to check whether the String version actually parses an all-digit millisecond string. If it doesn't, the fallback returns the raw number.

The top-level `fun formatPrice(price: Int)` and the extension `Int.formatPrice()` both compile to a static `formatPrice(int)` in the same file class, which is a JVM declaration clash. `Float.formatWeight()` probably clashes the same way with a top-level `formatWeight`. Giving each extension its own `@JvmName` fixes the clash, and Kotlin call sites keep using `.formatPrice()` and `.formatWeight()`. Tests should check that `parseDate(t)` equals `parseDate(t.toString())`, both with and without a pattern, and that the file compiles with both price forms returning the same text.